The mod's main entry point only loads the config, registers content and sets up attachment types. Several pieces that the storage blocks rely on are never wired up there. The inventory interface block does not expose the cable network as item storage to pipes, hoppers or other mods. The mod's custom network messages (terminal data, opening a terminal, picking from storage, toggling restock, highlighting a network, locate results) are never declared to the networking layer. Client data sent to an open storage menu also has nowhere to go. The interface should act as item storage, and those messages should travel between client and server.

Right now the constructor migrates legacy config files, registers the AutoConfig config, calls Content.register on the mod event bus and registers Platform.ATTACHMENT_TYPES. Nothing ties the inventory interface's block entity type to the item storage lookup. None of the payload types the terminal and its helpers send are registered, and on the server nothing listens for the generic data payload. Any attempt to send those packets fails, and the interface exposes nothing to automation.

For the storage lookup, InventoryInterfaceBlockEntity.registerStorage needs the concrete BlockEntityType. That only exists once the deferred register for block entity types has fired. Resolving Content.invInterfaceTile in the constructor would be too early. So I listen for RegisterEvent on the mod bus, and when its registry key is Registries.BLOCK_ENTITY_TYPE I hand over the resolved type. I am assuming the mod's own deferred registration has already run by the time this listener sees that event. If the holder isn't bound yet, get() would throw. That ordering needs a check at first launch. The registration goes through ItemStorage.SIDED.registerFallback and checks the type. The same View comes back on every side, so callers can hold onto it while the target network changes.

For payloads I put everything in one private static helper to keep the constructor readable. DataPacket goes both ways, so it is registered for C2S and S2C. OpenTerminalPacket, PickFromStoragePacket, ToggleRestockPacket and HighlightNetworkPacket are client-to-server. LocateResultPacket is server-to-client. I'm only registering the generic DataPacket receiver here, and it does nothing more than route the tag to the player's open containerMenu when that is an IDataReceiver. Packets arriving for a menu that takes no data are silently dropped. The other C2S payloads probably get their receivers in their own classes or elsewhere; I still need to confirm each has one. The client counterpart lives in the new client entry point. It routes DataPacket to the current screen if it receives data, else to an open StorageTerminalMenu.

A test should check a few things. Hoppers or pipes adjacent to an inventory interface should see the connected network's items from any side. A second lookup should return the same storage object. Each listed payload should be registered in the correct direction only, since a packet sent in an unregistered direction should fail encoding. And a DataPacket sent while a non-receiving menu is open should be ignored rather than crash.